The process panel does not react to the work it starts. Fuse, mesh and texture results, processing progress, the current sub-project's scan info and the loading spinner are each carried by two or more separate shared events with different names. Producers post to one name and the panel and its helpers probably listen on another, so results and progress can go unseen and the spinner can stay up or never show. Each of these signals should reach every listener, whichever name it uses, with a real value type instead of Object.

In the shared event hub, each name currently gets its own fresh event from newEvent(). fuseResult and fuseResultEvent, meshResult and meshResultEvent, processProgressEvent and processProgress, and the numbered state20 to state23 and livedate_state31 are all separate objects, and several are typed LiveEvent<Object>. loadingState is a lazily built event of its own, apart from showLoading. The hub already handles this kind of overlap elsewhere by declaring alias fields, such as miracoDownloadLiveData and dismissMeshHandleEvent, that point at one event, so that is the pattern I follow.

The cause is duplication. When a producer posts a fuse result on fuseResult and a consumer observes fuseResultEvent or state21, nothing arrives. Each group means one thing: the fuse result, the mesh result, the texture result, processing progress, and the current sub-project. The process-level names line up with the stages: processState goes to fuseResult, processFinish to meshResult, processError to textureResultEvent. state23 also goes to textureResultEvent. livedate_state31 carries the sub-project, so it should be the same object as curSubProject and be typed ScanProjectInfoBean, which matches what the project-info loader posts there.

Another option is to delete the duplicate names and update every caller. Callers in other files still use these names, and some reach them through getters such as getProcessError and getFuseResultEvent, so I keep the names and make them aliases. The getters then return LiveEvent<Boolean> instead of LiveEvent<Object>, which is accurate now that they return the Boolean result events. For loadingState I keep the Lazy wrapper and have it supply showLoading, so anything that raises or clears loading through loadingState drives the same event as showLoading. Supplying it inside a lambda also means the order in which the static fields are initialised does not matter for that one.

Order does matter for the plain aliases. A Java static field that refers to another static field reads whatever that field holds at that moment, which can be null. So I put the new aliases in the alias block near the end of the declarations, after fuseResult, meshResult, processProgressEvent and, probably, textureResultEvent are set. livedate_state31 stays where it is, so I still need to check that curSubProject is declared above it. If it is not, the alias would silently hold null and I would have to move it down.

Other code has to match. Because loadingState is a Lazy, callers must call postValue on loadingState.value, as the clip helpers, DLModelViewModule's loadPlyModel and the model-load callback do. Any remaining caller that treated it as a plain event needs the same fix. Observers of processError, processFinish and processState that cast payloads from Object should now accept a Boolean. Since the aliases share one event, a listener registered under two names fires twice, so I will check the panel fragment for observers of both fuseResult and state21, or of meshResult and meshResultEvent.

A test should pin down identity: fuseResultEvent, state21 and processState must be the same object as fuseResult, with the same checks for the mesh, texture and progress groups. loadingState.getValue() must be showLoading, and livedate_state31 must be curSubProject. None of these may be null after the class loads. A behavioural check should post true on fuseResult, confirm that an observer of getFuseResultEvent receives it, and confirm that posting through loadingState.value reaches observers of showLoading.